Config values from the server (splash strategy, hash tag, hardware-encode flag, B1/B2 splash timing and counters, real-name and anti-addiction settings) are read and written through the GameSdkManager singleton, which mixes SDK lifecycle work with config storage. Move that state behind a dedicated config store so consumers, including the ad provider test, depend only on config.

Right now every consumer calls GameSdkManager.getInstance() to reach persisted config. GameSdkManager2 saves the parsed SplashStrategyHolder fields this way. ToutiaoAdProvider reads getSplashStrategyConfig and the B1/B2 time and count helpers this way. DouYinShareManager gets hashTag and AiVideoEditor gets useHwEncode the same way. The tests poll getSplashStrategyConfig until the server config arrives. I want the config role in its own singleton, SdkConfigStore, with the same method names: getConfig, getSplashStrategyConfig, saveConfig, the setters, and the B1/B2 helpers. That keeps each call site a one-token swap, and the B1/B2 day-and-counter logic keeps working unchanged. A wrapper that delegates from GameSdkManager would keep the coupling, so I'm moving callers directly.

In this test I swap the import and the polling loop that waits up to 100 iterations for getConfig() to equal the JSON with the expected group. The loop must read from the same store that GameSdkManager2 writes to through saveSplashGroupConfig. If it reads from another instance, it times out silently. Any other remaining GameSdkManager callers still need a look.